The tagged-posts screen's code for turning feed items into media items is cluttered with explicit casts, such as `(UrlWrapper)`, `(VideoVersion)` and `(MediaItem)`, on values that already come from typed lists. The noise makes the URL-picking and video-size logic hard to read and hides real type mistakes behind casts the compiler cannot check. I want the redundant casts gone so the code reads plainly and the compiler checks the types. How posts, carousels and taps behave must not change. The sibling popular and saved-collections fragments are getting the same tidy-up.

In TaggedPostsFragment the two blocks that build a MediaItem from a feed item pick a first URL from candidate 0 and a last URL from the final candidate. For videos they take the URL, width and height from the first VideoVersion. Carousel children become DownloadSource entries the same way. Every one of these reads wraps the list element in an explicit cast, for example `((UrlWrapper) mediaCandidate.getCandidates().get(0)).getUrl()` or `((VideoVersion) vids.get(0)).getWidth()`. onItemClick also casts `this.items.get(position)` to MediaItem.

The casts do nothing. The carousel code already assigns `carousel.getImageVersions().getCandidates()` to a `List<UrlWrapper>`, and `vids` is declared as `List<VideoVersion>`, so `get` already returns the right type. The casts only add parentheses and make the reader wonder whether the lists are raw somewhere. A redundant cast also hides type changes: if a getter's element type ever changed, the cast would still compile and only fail at runtime. I still need to confirm the remaining sources are typed. That means `mediaCandidate.getCandidates()`, `carousel.getVideoVersions()` and the `items` field, which I expect is a `List<MediaItem>`. The compiler will tell me if any of them is raw.

The fix is simply to drop the casts and call `getUrl()`, `getWidth()` and `getHeight()` directly on the typed `get` results. I am not restructuring the logic. The index computation that clamps `size() - 1` to zero and then branches on `index == 0` is roundabout. So is building a string with `"" +` just to `parseInt` it back. Rewriting either is a separate change, though, and folding it in would make this one harder to review as behaviour-neutral. Keeping the edit to cast removal means each expression still evaluates the same calls in the same order.

Because nothing is evaluated differently, the edge cases stay exactly as they are. An empty candidate list still throws from `get(0)`. A null `getVideoVersions()` on the top-level item still fails at `vids.size()`. In carousels, `isVid` is still `getVideoVersions() != null`, and a non-null but empty list would still throw at `get(0)`. The width and height still go through `Integer.parseInt` on their string form. I am not changing any of that here, and I'll note the fragile spots separately rather than rely on them.

The same cleanup is going into PopularFragment and SavedCollectionsFragment so the fragments stay consistent. In PopularFragment one `DownloadSource` line still casts elements of `cropImageVersions`. I'll check how that list is declared before deciding whether those casts are also redundant. Within this file, both the profile-style block and the second, near-identical block need the same treatment, including the carousel loops in each. Otherwise the duplication drifts.

For testing, the point is that output is unchanged. Given an item with three candidates and one video version, the resulting MediaItem should have candidate 0's URL as the first URL and candidate 2's as the last. It should have mediaType 1, a file name ending in `___.mp4`, and the video's width and height. A single-candidate item should use the same URL for both. A carousel should produce DownloadSource entries with `_1`, `_2` suffixes and the correct video URL for video slides. Tapping an item should still put that exact MediaItem into `RepostUtils.settings`.